Two helpers in the device utility class misbehave. The unique-ID lookup can throw when the system returns no ANDROID_ID, where it should fall back to the advertising ID. The px-to-dp conversion also shifts results downward instead of rounding them. Both should give correct values.

The unique-ID method reads Settings.Secure.ANDROID_ID and calls uniqueId.isEmpty() on the result. Settings.Secure.getString can return null, and then isEmpty throws a NullPointerException before we ever reach the KSMGAMEAppInfoUtil.GetAdvertisingId fallback. The surrounding try probably catches it, but either way the fallback is skipped. TextUtils.isEmpty covers both null and empty, so I'll use it rather than add a separate null check. Only a non-empty value gets stored in m_androidId. TextUtils may need importing.

The px-to-dp helper computes (px - 0.5f) / density and then truncates. That subtracts half a pixel before dividing, so it isn't rounding at all. For example, at density 1.0, 10px gives 9. The usual form is px / density + 0.5f followed by the int cast, which rounds to nearest for non-negative px. Negative inputs still won't round symmetrically, but that matches the common idiom. A test should check that 10px at density 1.0 gives 10 and 3px at density 2.0 gives 2, and that a null ANDROID_ID reaches the fallback without an exception.